The remote control fragment imports ContextCompat under the alias ColorUtils. That name suggests a project colour helper, which makes the status-bar colour calls misleading and harder to search for. Use the real class name directly, with no change in behaviour.

The fragment imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor with requireContext() and a ColorRes value in two places. One is in the block guarded by isFromHomeScreen && !isFromAppliance, which passes btn_theme_color. The other is in onResume, under isFromHomeScreen, which passes colorBgView1. The alias adds nothing. It hides where getColor comes from and could be mistaken for an app-level utility next to the other app.core imports. I drop the alias and call ContextCompat.getColor at both sites.

I keep the plain import instead of switching to requireContext().getColor. That method needs API 23, and the project's minimum SDK still needs a look. ContextCompat keeps the current behaviour on every level. Nothing else in the fragment should still refer to ColorUtils, but I'll check for leftover references, because a missed one would fail the build. There is no runtime change, so a compile check is enough. An existing check that the status bar colour gets set on resume would still apply unchanged.